Story list and saved-story code wants a non-null key for each story, but a story's slug can currently be null. It also has no way to tell whether its list summary is promo text, or to get its section badge text or breaker badge. Callers need these to render ranked and saved lists without null checks or duplicated logic.

Right now `slug` on Story just returns `url` as a nullable String, so every list or saved/read table that keys on it has to handle null. I'll make it non-null by falling back to an empty string when `url` is absent. That keeps the key type simple for the tables. The catch is that stories with no URL will all share the empty key, so callers that dedupe by slug probably still need a look. The other options were requiring `url` at construction or pushing null checks onto each caller. The first is more invasive, and the second is the scattered handling I want to avoid.

Lists also need a few derived views. `isSummaryPromo` is true only when `summaryPromo` is non-null and non-empty. `badgeText` exposes `sectionName`, and `badge` exposes `breakerSlug`, both still nullable. The companion edits on Section (`label`) and StoryInput (`section`, `empty()`) follow the same pattern.

Tests should pin down that `slug` is "" for a null url and equals the url otherwise. They should also check that `isSummaryPromo` is false for both a null and an empty promo.